UserProfileEditor.setEditMode toggles firstIcon, label6, label15 and label2 using bare numbers 8 and 0 as visibility values. That is hard to read and easy to get wrong. The calls should name the visibility states they mean and keep the same behaviour.

Today setEditMode stores the flag and passes raw integers to setVisibility. In edit mode it gives firstIcon and label6 an 8, and it gives label15 and label2 a 0. Outside edit mode the numbers swap. A reader has to know that 8 means View.GONE and 0 means View.VISIBLE. Nothing is broken. The cost is readability, and the risk is that someone later types the wrong number, for example 4 (INVISIBLE) where GONE was meant. I replace each literal with View.GONE or View.VISIBLE. I keep each ternary's condition and arm order exactly, including the negated form for label15 and label2, so the outcome for both values of edit stays identical. I don't restructure or invert the conditions, because keeping them exact makes the equivalence obvious.

The same raw-number pattern appears in several adapters and listeners across the project, and probably elsewhere. Those should be converted the same way and checked one by one. Where a file uses 4, it maps to View.INVISIBLE, not GONE. I also need to confirm that View is imported in this file. A test should set edit mode true and false and assert the visibility of all four views.